The pay request tasks and the assistant model tasks implement two different background-task contracts. The pay tasks use a two-parameter BackgroundTask with execute/onComplete, and the assistant tasks use AsyncWork. All of them should implement one single-parameter BackgroundTask contract so they can be run and maintained the same way.

GameZoneListTask implements BackgroundTask<Void, Void> and overrides execute() and onComplete(Void). In execute() it logs, asks PayProxy for the game zone list with a GameZoneListCallback, and passes pid unchanged. Its completion hook does nothing because the callback carries the result. The assistant tasks already use the other shape, AsyncWork<Void> with onComplete, so the common package offers two contracts for one idea. I am moving everything to BackgroundTask with one type parameter and the hooks doInBackground() and onPostExecute(Result).

Here that means changing the implemented type and renaming the two overrides. The body stays the same: same log tag, same call, same pid. The @Override annotations will make the compiler catch any method I fail to rename. The sibling pay tasks, the assistant tasks and the runner that calls these hooks all have to move together. Javadoc that names onComplete also needs updating. A test should check that doInBackground() still calls getGameZoneList with the given pid.